In the "my forum" collects tab, paging stops too early. When a later page comes back with records but all of them have status -1 and are filtered out, the list behaves as if there is nothing more to load, even though the server still has entries. Also, if the very first load fails, the user sees a toast but no empty view. Paging should keep going past fully filtered pages, and a failed load with nothing on screen should show the empty state.

Right now, on success the callback takes `getRecords()` and walks the list backwards, dropping records whose status is -1. After that, only the filtered list is checked. On later pages `pageIndex` is incremented, and an empty result calls `adapter.loadMoreEnd()`. The comment admits this ends load-more even when the server returned records. The filtered list can't tell "server has no more" apart from "this page was all hidden". So I'll take `rawCount` from `mList` before filtering. On a non-first page that comes back empty, I'll call `loadCollects()` again when `rawCount > 0`, since `pageIndex` has already advanced, and call `loadMoreEnd()` only when the server truly returned nothing. I'll update the comment to match.

Recursing through `loadCollects()` could chain several requests if many pages in a row are fully filtered. It does stop once the server returns an empty page. I'm leaving the first-page branch alone; it still shows the empty view when everything is filtered.

In the failure callback I'll keep the existing `loadMoreComplete()` and toast. After them, I'll call `showEmptyView()` when `adapter.getData()` is empty, so a failed initial load doesn't leave a blank screen.

Tests should pin down three things. A fully filtered later page triggers a request for the next page. An empty server page ends load-more. A failure with no data shows the empty view.